The server-side code talks to the HTTP client, the CometD client and the logging hook only through classes and methods with short, unclear names (a, b, c) under unclear package names. Nobody can tell which call does what, and it will not build against the published Jetty and CometD libraries. The Android logcat logger should plug into Jetty's standard logging interface and keep its current behaviour: it stays silent unless enabled, and debug, info and warn messages go to the matching logcat levels. The other client code should also use the libraries' real API.

Today LogcatLogger implements an interface whose name, org.d.a.d.c.c, is unclear, and its methods are overloads of a, b and c. I can still tell what each one is meant to be from what it does. a() returns "AndroidLogger", so it is the name. a(String) returns this, so it is the child-logger factory. The overloads that call Log.d are debug, the ones that call Log.w are warn, and b(String, Object...), which calls Log.i, is info. b(Throwable) does nothing, so it is ignore, and b() returns enabled, so it is isDebugEnabled. I rename each method by behaviour and not by its letter, because the letters are reused across levels. A letter-by-letter mapping would go wrong.

Jetty's Logger interface has more methods than the old one. It adds info with a throwable, info with only a throwable, and setDebugEnabled. I route info(String, Throwable) through the varargs info, with the throwable as the single argument. That keeps every info message going through formatMessage. How formatMessage renders a throwable argument still needs a look. info(Throwable) delegates with an empty message. I leave setDebugEnabled empty, so enabled stays the only switch, and Jetty cannot turn logcat output on by itself.

This has to change together with the other client code, which moves to HttpClient, Realm with SimpleRealmResolver, BayeuxClient and ClientSessionChannel with getChannel, addListener and publish. The whole build has to resolve against one library. Wherever this logger gets installed into Jetty's Log probably needs the same renaming. A test should check four things. With enabled false, nothing reaches logcat. isDebugEnabled mirrors enabled, and setDebugEnabled(true) does not change it. getLogger returns the same instance. getName still returns "AndroidLogger".